Playing a second track, or replaying, kills the media player service instead of starting the new song. A PLAY request after the first one must start the new track, and the service shouldn't leave the player or pending seek-bar updates behind when it is destroyed.

Today the service holds one PlaySong instance, created when the field is initialised, and every PLAY request calls execute on that same object. An AsyncTask can only be executed once, so the second PLAY throws IllegalStateException, which the catch in onStartCommand turns into stopSelf(). The field comment even documents this. The fix is to build a fresh PlaySong right before each execute. When a track is already playing, the existing branch stops the seek bar, pauses, and calls seekUpdation. After that, I should also remove playSong.run from seekHandler while the reference still points at the old task. Otherwise the old runnable keeps reposting against the new player state.

onDestroy stops the player but does not release it. It should also release it and remove the pending seek callback, so nothing runs after the service is gone. A test should send PLAY a second time and check that the service has not stopped itself and that the player is STARTED.